ListUtil has piled up many aliases that do the same thing: sample, take, pickRandomExcluding, sampleExcluding, pickRandomExcludingAll, sequence and others. Callers use different names for the same operation, which makes the generators harder to read and the utility harder to maintain. Pare it down to one name per operation.

In NumberChoices, one draw of wrong options goes through ListUtil.pickRandomExcluding, which only forwards to pickExcluding. The other call, which tops up the existing options with one more value not already among them, goes through pickRandomExcludingAll, which forwards to the three-argument pick with an excludes collection. So each call just passes through to the canonical method. I am deleting these aliases, and others like sample, take, sampleExcluding and sequence, from ListUtil. That means every caller has to switch to the canonical name: pick, pickExcluding, or range. That includes Logic019, Memory013, Memory009, Memory010, Memory004, Shape006 and, probably, other generators I still need to check. Renaming the calls instead of keeping deprecated wrappers is the point, because the wrappers are the clutter.

Behaviour should not change, since each alias delegates directly with the same arguments. Exclusion still keeps the answer from showing up twice, and the top-up still skips values already chosen. A compile of the whole project will catch any caller I miss. A test should confirm that the options NumberChoices returns hold the answer once and contain no duplicates.